The test classes for the share and main screens each register fake external activities with Robolectric's package manager using the same copied steps. That duplication should live in one shared test helper so future tests install external handlers consistently and the two copies don't drift apart.

Right now the `install` helper in `ImageShareActivityTest` builds a `ComponentName`, then calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow package manager. `MainActivityTest.onlyInstalledActivities` repeats those same two calls for each scheme's viewer. The only real difference between the copies is the intent filter: a send filter for `image/jpeg` in one, a view filter with a data scheme in the other. `EditorTestSupport` already gathers shared helpers for these tests, so I'll move the component-plus-filter registration there as a static `install` that takes a package, an activity name and a filter.

Each caller keeps building its own filter, because that part genuinely differs. `ImageShareActivityTest` keeps its private `install` as a thin wrapper, which means its call sites stay as they are. The `ComponentName` import in `MainActivityTest` becomes unused and should go, and `EditorTestSupport` needs imports for `ComponentName` and `IntentFilter`. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.